Toggling mobile data from the power saver screen and the tools tab does nothing useful. The reflective call to the hidden setMobileDataEnabled method always fails, so the app falls straight to the settings screen instead. The toggle should switch mobile data directly wherever the platform allows it.

In the power saver fragment, the code checks isMobileDataEnabled and then looks up setMobileDataEnabled on dataManager with getMethod, passing Boolean::class.javaObjectType. In Kotlin that is java.lang.Boolean, but the hidden method takes a primitive boolean. getMethod matches parameter types exactly, so the lookup probably throws NoSuchMethodException every time. The catch then sends the user to the phone settings screen, so the direct toggle path never runs. The fix is to pass Boolean::class.javaPrimitiveType, which is boolean.class. invoke still accepts the boxed false/true arguments and unboxes them. ToolsTab makes the same lookup on `system`, so it needs the same fix. I still need to search the other files for more lookups of this kind.

A blanket fallback that tries both types would hide the real signature, so I won't add one. Newer platforms may still refuse the call. The existing catch and settings fallback should stay, since they handle that case. A test should check that the method lookup resolves with the primitive type and that both branches invoke it with the right flag.